Several methods and listener callbacks in the troop file browser screen have parameters with meaningless generic names such as paramInt, paramInt2 and paramAnonymousBoolean. This makes the code hard to follow: a reader cannot tell a view state from a refresh result code, or a dialog button index from a focus flag, without tracing callers. The sibling upload screen and the draggable grid adapter base class have the same problem. The parameters should carry names that state their meaning, and comments that cite the old names should still read correctly. Behaviour must not change at all.

The browser activity has several entry points whose parameters say nothing about their role. setViewState switches on an int that selects which layout is shown. finishRefresh takes an int that gets passed to mPullRefreshHeader.showRefreshResult, and when it is 0 it also records mLastRefreshTime. refreshFileList takes two ints, ignores the first, and switches on the second to choose how the list is requested. The anonymous listeners have the same trouble: the search box's focus listener reacts to a boolean, and the send-confirm dialog listener compares an int against 1 before calling sendFile. All of these use names like paramInt or paramAnonymousInt, so each time I read them I have to rebuild their meaning from the method body.

The fix is a plain rename that follows the conventions of the interfaces. In onFocusChange the boolean becomes hasFocus. The DialogInterface.OnClickListener callbacks take which, the usual name for the clicked button index. setViewState takes state, finishRefresh takes resultCode, since its value goes straight to showRefreshResult, and the second argument of refreshFileList becomes mode, since it drives the switch. I could also add wrapper types or constants for the states and modes, but that changes signatures and callers for no gain in behaviour. A rename only touches the method bodies that use the names.

The first argument of refreshFileList is a special case. Its comment already says it is unused, and nothing in the method tells me what callers mean by it. Any name I pick would be a guess, so I leave it as paramInt1. I rewrite the comment to say "the first argument" so it no longer depends on the old name. I also need to search the rest of the file for comments that still name the old parameters. The long comments near the send dialog and the input dialog are the most likely places.

Java passes arguments by position, so renaming parameters cannot break callers or overrides. The anonymous listeners still implement the same interface methods. Reflection over parameter names would only matter if the build kept them, and that seems unlikely here, but it is worth a quick check. The send-confirm listener still reads the captured intent and type, and it clears TroopProxyActivity.dlr on either button, so only the index name changes.

The same cleanup goes into the related files so the plugin code stays consistent. TroopFileUploadActivity.onCreate takes savedInstanceState, the name Android uses. The abstract createChildView and createGroupView in BaseDraggableGridViewAdapter take inflater and parent. Because those are abstract, subclasses can keep their own parameter names and still compile. I may align them later, but it is not required.

No test needs to change, because nothing observable changes. Existing tests for these paths should still pass untouched. If I add coverage, it should check that finishRefresh(0) updates mLastRefreshTime while a nonzero code does not, and that both pass the code through to showRefreshResult. It should also check that refreshFileList returns early when mInitHandler is null, whatever the mode. The main check is simply that the project compiles and these paths behave as before.